GuessSizeFragment calls EventBus through unclear single-letter names, EventBus.c().o(this) and EventBus.c().q(this), not the library's public API. The same pattern appears elsewhere in the project. It should use EventBus.getDefault() with register/unregister so it builds against the real greenrobot EventBus and reads clearly.

Right now GuessSizeFragment registers itself with EventBus in onCreateView through EventBus.c().o(this). It unregisters in onDestroy through EventBus.c().q(this). Those names aren't part of the greenrobot EventBus public API. The intent is plainly the default bus plus register/unregister, so I'm switching to EventBus.getDefault().register(this) and unregister(this). Behaviour should stay the same. Registration stays in onCreateView and unregistration stays in onDestroy.

I'm keeping that pairing as it is rather than moving it, because this task is only about API naming. The same mismatch exists in GuessIdiomFragment and LuckyFlopFragment, where comments already note that recreating the view can register twice. The same single-letter calls also show up in other places. SplashPresenter, AboutActivity, the view binders and the adapter use k for post, SpeedActivity uses o and q for register and unregister, and NetSpeedPresenter uses g.e for Hawk.put, so those get the same treatment. The multitype imports change from me.drakeet to com.drakeet. A test should check that the fragment receives events it subscribes to after its view is created, and receives none after onDestroy.